Several names in the plugin and scene code say the wrong thing. A string called `enterClass` actually holds a plugin id read from the "package_name" argument. `Plugin.getPluginFragmentManager` returns a `FragmentHostCallback`, not a fragment manager. A `BaseScene` flag named `closing` really tracks whether the share animation is playing. `ImageLoader` parameters named `roundPixels` are passed along as placeholder resources. Readers get misled, and fixing bugs in this area is harder than it should be. Names should match what each value is, and behaviour should not change. Callers of the renamed `Plugin` accessor and the tests need updating to match.

In PluginActivity, `showModule`, `loadPluginSync` and `onAttachFragment` each take a value and call it `enterClass`. The first two read it from `pluginInfo.pluginId`, and the third reads the "package_name" argument. It is then passed to `getPlugin`, `isPluginInstalled`, `installPlugin`, `isPluginLoaded`, `launchPlugin` and `PluginFragments.instantiatePlugin`. Nothing treats it as a class name, so `pluginId` is the honest name. The same mislabel shows up in PluginManager, where an intent extra is read and passed to `getPlugin`. I rename it there too, so both places use one word for one concept.

The more important one is `Plugin.getPluginFragmentManager(FragmentActivity)`. It reflects `mHost` out of the host's support fragment manager and wraps it in a `FragmentHostWrapper`. It caches the result per host activity and returns it. The result is a `FragmentHostCallback` and is assigned to the fragment's `mHost` field in `onAttachFragment`, so "FragmentManager" in the name is simply wrong. Renaming it to `getPluginFragmentHost` makes the `Reflect.setField(fragment, "mHost", ...)` call read correctly. I also rename the backing field, and the local `realFm` becomes `realHost`. I keep the method a plain rename and do not add an alias. That leaves no deprecated name around. Every caller has to move, and that includes PluginManagerTest, which compares the accessor's result against `mHost`. Other callers outside these files still need a grep.

While I'm here, I rename the `onPostExecute` parameter `aBoolean` to `loaded`, since it reports whether loading succeeded. In BaseScene, `closing` is documented in Chinese as "whether the share animation is playing". It is set in `onAnimationStart` and guards `playShareAnimation` against re-entry, so `shareAnimPlaying` fits, and the English comment that names it must follow. The `FragmentTransaction` local named `supportFragmentManager` becomes `transaction`. `openSceneByUrl` takes a URL and its javadoc already says so, yet the parameter is `clsName`, so it becomes `url`.

In ImageLoader, the `int roundPixels` argument is passed as both the loading and the error placeholder to `ImageEngine.display`. The comment there says the same placeholder is used for both, so `placeholderRes` is correct. Renaming parameters changes no signatures, so callers are unaffected.

All of this is naming only. No condition, order or value changes, so behaviour stays the same. The test should keep pinning the key invariant: after `onAttachFragment` on a fragment whose "package_name" resolves to a loaded plugin, the fragment's `mHost` is the same cached instance that `getPluginFragmentHost(activity)` returns. This also checks that the cache still holds per activity.